Looking up a local backup calendar entry by its remote name can return the wrong event. Any non-deleted event whose remote name merely contains the requested name counts as a match. Lookups should match only an event whose remote name is exactly the given name, so a sync never updates or reuses an unrelated entry.

Right now LocalBackupCalendar scans every row the cursor returns and stops at the first non-deleted one where name.contains(remoteName) holds. The comment even states that containment rather than equality is intended. Because of this, a short name matches any longer name that includes it as a substring, and the first such row wins, so the result depends on row order. The address book lookup has the same loop, and I'm switching that one to exact equality too. I'll keep the calendar consistent with it by using name.equals(remoteName) there as well.

I'm keeping the null check and the deleted check as they are, so rows with no remote name or rows marked deleted still never match. I'm not moving the comparison into the query selection, and the loop structure stays unchanged. The outdated comments get rewritten to say the name must equal remoteName. A test should create events named, say, "ab.ics" and "b.ics", look up "b.ics", and confirm that exactly that row is returned. A lookup for a name that only appears as a substring of another row's name should find nothing.